Deleting an offline device from the device list takes its entry out of the data, but its item stays visible in the panel until some later filter hides it. The item should disappear as soon as the delete is clicked, so the list shows what really exists.

Today the delete label's mouseUp handler calls DeviceApi.deleteDevice. It then removes the device from the panel's offline list, reached through DeviceRegistry.instance, and calls notifyCountChanged. That only updates the count. The DeviceItem composite itself is never rebuilt, so the stale item lingers. The panel is now owned by MainFrame.instance, which has a refresh() that re-lays the list. DeviceSettingDialog and the new DeviceManager already call it after changing devices. So I remove the device from MainFrame.instance.getDeviceListPanel().getOfflineDevices() and then call MainFrame.instance.refresh(). I don't patch the item's visibility by hand, because refresh is how everything else resyncs the list.

DialogManager is also renamed to take dialogs through addDialog. I update the settings label's handler to match. A test should delete an offline device and check that no item for it remains after the click, not just that the count drops.